The "something went wrong" error dialog in this poster-category loader is built through a builder whose class and member names are unclear (single letters and bare field assignments). Nobody can tell which setting does what. I want it written against the readable Material Dialogs API, matching the other loaders, while still showing a non-cancelable error with a working OK button.

On the error path, the task hides the progress indicator and builds a dialog with `g_2.a_2`. It passes `R.layout.error_dialog` to `b`, calls `a(0)`, sets `f0` to 0 and sets `K` and `L` to false. It then shows the dialog and looks up `description` and `btn_ok` to set the message and attach `CloseAndFinishClickListener`. My reading is that `b` sets the custom view, `a(0)` and `f0 = 0` together clear the background, and `K`/`L` block cancelling by back press and by outside touch. I can only tell this from how the dialog behaves, which is the problem. I'll use `MaterialDialog.Builder`: `customView(R.layout.error_dialog, false)`, `backgroundColor(0)` and `cancelable(false)`, then `show()`.

I'm relying on `cancelable(false)` to also cover outside touch. The same replacement is already in `PosterLoadTask`, `PosterCatResultListener`, `AdConfigLoader` and `DialogFactory`, and the `d.b.a.g_2` import gets swapped. I still need to check that `CloseAndFinishClickListener` accepts a `MaterialDialog`. A test should confirm that the dialog ignores back press and outside taps, shows `something_went_wrong` in `description`, and that OK dismisses it and finishes the activity.